Several Java parameter and method names in the app's API interfaces and DAOs are misspelled (erpCo, comissionRate, findByKewword, findDiferent…). This makes the code harder to read and search. All such identifiers should be spelled correctly, and the app's behaviour must stay unchanged.

In PosAppApi, three Retrofit methods send warehouse, product and customer data. Each one takes a parameter named erpCo, and that parameter is bound with @Field("erp_code"). The name is a truncated form of erpCode, which is what the field key already says. Renaming the Java parameter to erpCode has no effect on the request. Retrofit uses the annotation value, erp_code, as the form key, not the parameter name. Callers pass the value by position, so they need no edits. No server contract changes.

The same cleanup applies in the related files. In IntegratorAppApi, comissionRate becomes commissionRate. That one is also only a parameter name, and the "commission_rate" key stays the same. The DAO method renames are different because callers depend on them. findByKewword becomes findByKeyword in TerminalDao and EmployeeDao, and findDiferentByProductIdUnitPriceAndOrderId in CartItemDao gets the same kind of fix. Every call site must be updated. The generated _Impl classes also need to match, or the build must regenerate them. A compile plus the existing DAO tests should be enough to confirm that nothing references the old names. A request test could check that the erp_code form key is still sent.